The billing layer names the same things differently from one layer to the next. A purchase's product list, its time and its state are named one way in the gateway and another in the repository, and the catalog's "state" and "missing" ids are vague. The names should be uniform and clear so that fakes and tests written against the gateway read the same as the store-facing types.

Right now `toGatewayPurchase` fills `products`, `purchaseTime` and `purchaseState`. The repository then reads `purchaseTimeEpochMs` from the gateway purchase and writes `purchaseTimeEpochMillis` into `StorePurchase`. So one value goes by three names, and only one of them leaves out the unit. I am renaming the gateway fields to `productIds`, `purchaseTimeEpochMs` and `state`, which match `StorePurchase`. I also rename `StorePurchase`'s time field to `purchaseTimeEpochMs`. On `BillingCatalog`, `state` becomes `connectionState` and `missingProductIds` becomes `unavailableProductIds`, since those ids may exist in the store and simply have no usable offer.

The mapping from Play's purchase state stays as it is. Anything other than PURCHASED or PENDING still maps to UNSPECIFIED. I stop passing the offer's preorder details through and set them to null. The repository only keeps plain base offers, so it probably never reads them, but I will check that nothing does. Every constructor call site, the repository's catalog updates and existing tests need the new names. A test through a fake gateway should confirm that a purchase's time and state reach `StorePurchase` unchanged.